The view holders look up their child views through an unclearly named helper, n3.b_2.z, whose argument order runs id-then-view. Readers cannot easily tell what these lookups do. The lookups should read as the standard child-view lookup the rest of the ecosystem recognises, with no change in behaviour.

QuickAccessAdapter's view holder fetches coverImage, hotText and titleText by calling n3.b_2.z(id, view). It checks each result for null and advances missingId before each lookup so the error names the first view that is absent. Only when all three are present does it build ShapeTextBinding from the root ConstraintLayout. The helper's name says nothing, and its id-first argument order differs from the usual lookup convention. I will call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly instead. It returns null for an absent child, which is probably what z does too, but that still needs a check. I am keeping the casts, the null cascade, the missingId bookkeeping and the ShapeTextBinding argument order.

The same substitution belongs in CompositionAdapter and FeaturedCompositionAdapter. The click listeners' n3.b_2.B calls become LifecycleOwnerKt.getLifecycleScope. A test should inflate the layout and confirm that the binding is built. It should also drop one child and confirm that the reported id is that child's.